The failed-payment (order cancellation) dialog feature does not build or wire up. Its dialog code calls the shared button, icon-button and text components with argument names they probably don't accept, and the reducer, mapper and UI model don't line up. Please make the feature compile and be injectable, keeping the dialog's look and behaviour the same, with tests for its data loading and analytics.

In UpdatePaymentDialog and DialogContent, the calls to ZestTertiaryButton, ZestIconButton, ZestButtonColors and DefaultTextContentWithTitleMessage use names like title, tags with buttonTag, iconResId, content/icon and alignment/textColor. As far as I can tell these are not the parameter names the design-system components declare, so I will switch to text, testTags with ButtonTestTags(root = ...), iconRes, backgroundColor/contentColor, and textAlign/colorRes. I'll adapt the call sites rather than add overloads to the shared components, because the dialog is the one out of step. The colours need care: transparent has to become backgroundColor and neutral800 contentColor, so the close icon still draws dark on a clear background. The "orderCancellationButtonTag" tag value stays the same so UI tests can still find the button.

Beyond this file, the UI model exposes buttonTitle, so the mapper must fill buttonTitle and the reducer must copy into orderCancellationsUiModel. The reducer and mapper need @Inject constructors for DI. A test should check that the initial load yields the active subscription id and mapped texts, and that a failed customer load gives InitialDataLoadedError. For analytics, a dismissal is tracked only when shouldTriggerEvent is true, the show event carries the box count, and nothing is tracked without a customer.